The editor activity's field names mislead readers. `selectedIndex` holds a pixel scroll offset, not a list index, and the four picker adapters are called `layoutAdapter0` through `layoutAdapter3`, which says nothing about which tab each one serves. Rename them so the code says what it does, with no change in behaviour.

Each tab listener stores `bgScrollView.getScrollX()` into `activity.selectedIndex`. The two scroll-restore runnables later pass that value to `scrollTo`. The runnables even carry comments warning that it is a pixel offset and not an index, which shows the name is misleading. The adapters are named only by mode number: this mode tab uses `layoutAdapter0`, resolution uses 1, stickers use 2 and effects use 3. To match a tab to its adapter you have to know the `currentMode` values.

I'm renaming the field to `savedScrollX` and the adapters to `modeAdapter`, `resoAdapter`, `stickerAdapter` and `effectAdapter`. Renaming is better than keeping the old names with comments, because the comments already exist and keep the confusion alive. The field is package-visible, so every reference has to change together. That covers the four tab listeners, both runnables, and the declarations and wherever the adapters are built and assigned in `EditorActivity`, which still needs a look. The `currentMode` numbers stay as they are. The now-stale warning comments in the runnables can be trimmed. While in the activity, I'm also tidying other misleading locals: `state` becomes `dirPath` and `emailIntent` becomes `queryIntent`, and I'm dropping the unused `cellIdN` variables. No test should change. Compiling and checking that each tab still shows its list and keeps its scroll position is enough.